The article editor has three small faults. A video link containing quotes or ampersands produces broken embed markup. An uploaded image is wrapped in an unclosed div, so later content nests inside it. When the screen closes, the help web view is resumed instead of released. The editor should produce well-formed HTML for videos and images, and it should free both web views on exit.

buildVideoEmbed concatenates the raw url into a single-quoted src attribute. Any apostrophe in a link ends the attribute early, and an ampersand goes in unescaped, so the iframe markup comes out malformed. I'll pass the url through TextUtils.htmlEncode, which means importing android.text.TextUtils. I'll wrap the url in String.valueOf so that a null url gives the literal "null" instead of failing inside the encoder. Encoding the value where the markup is built is simpler than validating every caller. A test should check that a url with a quote and an ampersand comes back as entities inside src, and that a plain url passes through unchanged.

In the upload result handler, the image insert ends with an opening div where it should close one, so each image leaves a div open. I'll close it with a proper end tag. In onDestroy, richEditor is destroyed but helpWebView has onResume called on it, which is the wrong call during teardown. I'll call destroy on it, still behind the null check and inside the existing try block.